In the retailer balance stock screen, values typed for one product sometimes show up on a different product, or get saved, loaded or deleted under the wrong product. For example, group 1, child 12 and group 11, child 2 end up treated as the same row. Groups with many products can also crash the screen. Each product row should keep its own month, cases and pieces, and its own saved entries, regardless of how many groups or children there are. Stock counts depend on this, so entries must never leak between products.

Today the adapter identifies each child row by gluing the group position and child position together as text. In getChildView it stores Integer.parseInt("" + groupPosition + childPosition) in zholder.childposition and uses that number to index procase, propiece and pro_manuf_date. It uses the same string as the key for procodehmap, prodnamehashmap, casevaluehashmap, valuehashmap, productStockValue, casehashmap, piecehashmap and manuf_date_hashmap. The string also goes to dm.checkChildViewProduct and dm.deleteBalnckStock_ChildData. onGroupCollapsed rebuilds the same "" + groupPosition + i keys to read the maps and pass to insertToTable.

That concatenation is ambiguous. Group 1, child 12 and group 11, child 2 both become "112", so their arrays, map entries and stored rows collide. Typing on one row overwrites the other, collapsing either group saves the wrong values, and the delete call can remove the other product's entries. The numeric form also has no predictable bound. The constructor comment says 4000 slots cover keys up to 3999, but a group of 5 with a hundredth child gives 599, and group 40 with a tenth child gives 409, so the size of the key jumps with the digit count. Any group index of 4 or more combined with a child index of 100 or more walks off the end of the arrays.

The fix is to key each row by its position in the flattened list: the child counts of all earlier groups plus the child position. Constants.rowKey(adapter, groupPosition, childPosition) is meant to produce that. I still need to confirm it sums getChildrenCount over the earlier groups and adds the child index, and that it takes the adapter so it can read the counts. This key is unique by construction and grows one per row, so the 4000-slot arrays really do hold 4000 rows. I considered a composite string key with a separator, such as "g_c". That would fix the maps, but the arrays need an int index, so a separate index scheme would still be needed. One flat integer serves both.

In getChildView I'll compute rowKey once as a final local. The anonymous listeners for the date picker, the text watchers, add-more and the two remove handlers already capture groupPosition and childPosition, so they can capture rowKey instead. Every array index and every map key becomes rowKey or "" + rowKey. The holder's childposition becomes rowKey too, so the places that write through zholder.childposition stay consistent. onGroupCollapsed has to build its key with the same helper for each i, otherwise collapse would read different entries than getChildView wrote. I'll use that same key for insertToTable, and update the comments on the arrays, the holder field and the collapse loop.

There are edge cases to keep in mind. The key is persisted through insertToTable and looked up through checkChildViewProduct. Rows saved earlier under the concatenated format probably won't match the new keys, and rows that happened to match by accident could show up on the wrong product. I need to check whether existing orders carry such data. A flat key also depends on the child counts of earlier groups. If the data behind the adapter changes while an order is open, the keys shift, so rowKey has to be computed from the same data the adapter holds. More than 4000 total rows would still overflow the arrays.

A test should pin down that (1,12) and (11,2) produce different keys. It should check that the key for group g, child c equals the children in groups before g plus c, and that the last row of a large list stays under the array size. It should also check that values entered on one row, then collapsed, reach insertToTable under that row's key only, and that deleting on one row passes only that row's key.